The broadcast receiver class that the audio activity uses to react to AudioService broadcasts has a `$` in its name. That makes it awkward to work with in source and tooling, and the name looks like a nested class. Give it a plain top-level name, and keep the activity's behaviour unchanged.

The activity keeps a field of type Audio136903$AudioServiceReceiver. When it sets up the intent filter for track-changed, error and the other service actions, it constructs that receiver with itself as the argument and registers it. The receiver is a top-level class extending BroadcastReceiver, but its `$` name makes it read like an inner class. That causes confusion with tools and in references. I'm renaming the class to Audio136903_AudioServiceReceiver rather than turning it into a real inner class. Nesting would move the code and alter how it reaches the activity. A rename keeps the explicit constructor taking Audio136903 and the final activity field as they are.

In this file, only the field type and the construction site have to change. The filter actions, the category and the registerReceiver call stay the same. Other references to the old name elsewhere in the project, such as an unregister path or other casts, probably still need a look. A test should confirm the receiver still registers and still updates the controls on service broadcasts.